The order check-detail subscriber receives its result as an untyped value and casts it to an order by hand before filling in the screen. It should receive a typed order so the compiler checks the type and no manual cast is needed.

Today OrderCheckDetailSubscriber extends ResultDataSubscriber<Any>, and onSuccess takes data: Any? and then does (data as Order?)?.let. If the payload were ever something other than an Order, that cast would fail at runtime instead of at compile time. The cast also hides from the reader what the request actually returns. I will make the class extend ResultDataSubscriber<Order> and type onSuccess's parameter as Order?. Then data?.let does the job directly, and the body that fills tv_start, tv_end and tv_time stays as it is.

The null case behaves the same: a null payload still skips the UI updates. The sibling subscribers for cancel detail, car model, reasons and order creation get the same treatment, so this stays consistent. Whatever builds the request for this subscriber probably needs a look, to confirm its observable emits Order and not Any. A test should check that an Order result fills the three text views and that a null result leaves them untouched.